Request codes for activity results are scattered as bare numbers (1, 2, 6, 10, 11, 15, 16, and others) across presenters, fragments and activities. Each starter must silently agree with whichever onActivityResult handles the result. I want these codes named and defined in one shared place, so a mismatch becomes hard to introduce.

Today ProfilePresenter.onIndustriesClick calls navigator.startProfessionActivity(true, 2). ProfileFragment.onActivityResult then checks requestCode == 2 to call presenter.onIndustryChange. MainActivity also treats 2 as the industry flow and finishes on a cancel. Nothing ties these literals together except comments. The same pattern repeats for 1 (image chooser), 16/15 (tags) and 6, 10, 11. I'll put the codes as named int constants in one shared class, ActivityRequestCodes, in the app's root package, so every caller and handler refers to the same symbol.

I'm keeping the existing integer values, so behaviour stays the same. Codes that already belong to a specific owner stay with that owner: ReferPresenter's invite codes and the contact-permission code in DefaultPermissionsManager. I just reference those instead of their literals. The constants should probably be unique, because MainActivity dispatches several codes in one chain. A test should check that onIndustriesClick passes SELECT_INDUSTRY and that ProfileFragment reacts to that same code.